The chat input box misbehaves in several ways. Recoloring a selection that already contains colour markers deletes the wrong symbols and leaves the old markers behind. Typed characters bypass the box's own symbol-based insertion, so smiles and colours get out of step with the text. Word-wise cursor movement reports a wrong position when no word boundary is found. Editing chat should stay consistent.

When a colour is applied over a selection, the loop collects the indices of existing ColorSwatch symbols between startx and endx, then inserts a new swatch at startx. That insert shifts every later symbol by one, so each stored index is off by one. Removing them in ascending order shifts the rest again. I will store i + 1 and put each index at the front of the list, so removal runs from last to first and each index stays valid. A test should recolour a selection holding two swatches and check that only the new one is left.

Typed characters go through the base EditBox's char handler, not insertChar, so the symbol list never sees them. I will override m_5534_: if m_94204_ is false (its exact meaning is unclear, probably whether the box accepts input), return false. Otherwise call insertChar and return true. In the word-skip loop, i keeps its start value when no space is found. I will copy it into from and reset i to -1 before scanning. How the code after the loop handles -1 still needs a look.